The screen-to-screen navigation code across the exercise activities gives its Intent locals meaningless or misleading names, such as "a11", "cree", "ninetyEightSec" and "pain_list". This makes the flow between screens harder to read and maintain. The local names should plainly say what the variables are, with no change in behaviour.

In M10, two places build an Intent from M10 to P11 in a local called a11, start it, turn off the transition with overridePendingTransition(0, 0) and call finish(). One is inside a click handler and the other is at the end of a method that first queues TTS text. The name a11 tells the reader nothing, and sibling activities have the same problem with names like restien, simulize, toy, dato and pain_item_list. I am renaming the local to intent, which matches what other files in this cleanup use, while some of them use i instead.

This is a rename only. The target class, the M10.this.startActivity call, the zero transition and finish() all stay exactly as they are, so behaviour cannot change. The one risk is a name clash with another variable named intent in the same scope, and the compiler will catch that. I am not pulling the repeated block into a shared helper here, because that would go beyond a naming cleanup. No new test is needed. Existing navigation from M10 to P11 should work as before.